Opening the sign-up screen before the specialities query has returned, or when it fails or returns nothing, crashes the app because specialities is read while still uninitialised. Until the data arrives, specialities should read as an empty list, the way jobs already does.

Right now `specialities` is a `lateinit var`. It gets assigned only inside the `findInBackground` callback, and only when there is no error and the list is non-empty. Any read before that point throws an `UninitializedPropertyAccessException`. The same happens for the life of the object if the query fails or comes back empty. The comments even admit this. The KDoc on `init` says jobs and specialities "stay empty or uninitialised".

I could keep `lateinit` and make callers check `::specialities.isInitialized`. That puts the burden on every reader, and the property would still behave differently from jobs. Defaulting to `emptyList()` keeps the type non-null. Callers can then just iterate or check size, and a failed or empty query leaves the list empty instead of leaving a trap. `status` keeps its `lateinit` because `clear()` probably sets it in `init`. I still need to look at whether `clear()` touches specialities. I'll also update both comments so they say the list stays empty. A test should read `specialities` right after construction, before any callback, and expect an empty list with no exception.